Across our binding classes, the main ConstraintLayout field has a different name in each one: clActionContainer, cl, constraintLayout, rootLayout, container, and others. Any code that reaches this layout has to know each binding's own name. The layout should be exposed under one shared field name in every binding, so the bindings can be handled uniformly.

Today ActionButtonsBinding exposes its ConstraintLayout as the public final field clActionContainer, and the constructor assigns the clActionContainer parameter to it. The sibling bindings have the same need under other names. ChatCardBinding uses cl, MediaMessageBinding uses constraintLayout, and ItemInfoBinding, WorkingHoursBinding and ExtendedBaseBinding use rootLayout. Because of that spread, nothing can read the container the same way across them. I am settling on constraint as the single field name in all of them.

I only rename the field. The constructor parameter stays clActionContainer, so its argument order and signature are unchanged, and the other fields are left alone. Anything that reads binding.clActionContainer probably has to switch to constraint, and I still need to check those callers. A test should confirm that constraint holds exactly the view passed as clActionContainer, and that the neighbouring fields such as btnConfirm and frameSocialButtons still bind as before.